The network-change callback's parameter is called netMobile everywhere, though it carries the whole network state: -1 for no network, 0 for mobile data, 1 for Wi-Fi. The name misleads readers into treating it as a mobile-only flag. It should be named for what it holds, with no change in behaviour.

In LivePlaySecondActivity, the NetEvent callback onNetChange(int netMobile) forwards the value to isNetConnect. That method switches on it: -1 stops the player and shows the no-network message, 0 stops it and may ask about mobile data, and 1 restarts playback. The name netMobile suggests a yes/no "on mobile" value, which does not fit a three-way state. I'll rename it to networkState in the anonymous listener, in the isNetConnect signature, and in its switch. The case labels and their bodies stay the same.

This is a rename only, so a partial one would leave the project reading inconsistently. The NetEvent interface takes the same new name, and so does every other implementor I find: the other live and playback activities, CoursePlayActivity, and NetChangeListener. The javadocs that mention netMobile get updated too. Parameter names are not part of the Java signature, so nothing breaks at compile time. The only check is that the project still builds and the existing handling of -1, 0 and 1 is unchanged.